The database's open delegate is now a separate class and cannot reach what it needs on the generated database when the file is opened. It needs the registered callbacks, a way to record the opened connection, and a way to start invalidation tracking. Without these, open and create callbacks never fire and change observers stay silent.

AppDatabase_Impl extends AppDatabase and inherits the callback list mCallbacks, the connection field mDatabase and internalInitInvalidationTracker from RoomDatabase. These are not public. The open delegate that runs on create, open and destructive migration now lives outside this class, probably in another package, so it cannot touch them. I can't change their visibility in the Room base class, and moving the delegate back inside would undo the split. So I give the subclass small public static accessors instead. Nine return db.mCallbacks, one assigns db.mDatabase, and an override widens internalInitInvalidationTracker to public and only calls super, which Java allows.

The delegate's call sites use several names for the callbacks getter, getCallbacks through getCallbacks9. Why it needs nine is unclear, but each must return the same live list, not a copy. Otherwise callbacks added after the database is built would be missed. The list may also be null when nobody registered one, so the delegate has to check for that. A test should open the database and check three things. A registered callback's onCreate and onOpen run. The connection is set. An InvalidationTracker observer is notified after a write to the media table.